The drawer click handler and several adapters and listeners use meaningless names such as i, l, it, j and con1. The readers who maintain them have to decode what each one means. They should use descriptive names like position, id, convertView and parent, with behavior left exactly as it is.

In MainDrawerItemListener, onItemClick takes (adapterView, view, i, l). It branches on i through a nested chain of != checks for 0 through 4 and returns for anything else. The names say nothing. Callers of AdapterView.OnItemClickListener know these arguments as the clicked position and the row id, so I'm renaming them to position and id. The comparisons and the early return stay as they are. I'm not flattening the nesting into a switch here, because that would be a behavioral-looking edit inside what should be a pure rename.

The same cleanup applies across the UI code. DrawerAdapter's getItem, getItemId and getView get the standard position, convertView and parent names. AudioListAdapter's con1 and con2 become isPlayingRow and isPausedRow. MainMenuClickListener's j, i4 and i5 take the names of the binding fields they hold. The string arguments to the Intrinsics checks already say "parent" and "binding.…", so they stay unchanged. Nothing new needs a test. The existing drawer behavior should still be verified: positions 0–4 act as before and any other position does nothing.